The network-fetch code for ads, user details and home segments names its Retrofit response and message variables vaguely. There is `wb` in the ads repository, `response1`/`message1` in the user-details fetchers, and `message2` in the home fetchers. That makes the error-handling paths harder to read and review than they should be. These locals should get descriptive names that say what each value holds, so the fetch code reads consistently across files. Behaviour must not change: same analytics payloads, same ApiError contents, same null returns.

In the ads repository, the response from `adsApiInterface.getAds` sits in a local called `wb`. Everything hangs off that name: the HTTP status message, the body, the `isSuccessful` check, the error body, the 500 substitution with `R.string.general_error`, the analytics bundle and the `ApiError` that gets thrown. `wb` tells a reader nothing. The related fetchers have the same problem with `response1`, `message1` and `message2`, which suggest there are several responses or messages when there is only one of each. I'm renaming `wb` to `apiResponse`. That is the name the home banner and segment fetchers already use for the same Retrofit `Response`, so the error blocks will look alike wherever they appear.

I'm keeping this a pure rename and not pulling the repeated error-handling block into a shared helper, even though the near-identical copies invite one. Extracting it would change where `errorBody().string()` is read and where `AnalyticsLogger.logEvent` fires. Each copy also differs in small ways: the ads path and home fetchers use `BaseApplication.appContext`, the user-details fetchers use `BaseApplication.tag`, and the ads path keeps `finalErrorBodyJson` and `finalStatusMessage`. Folding them together deserves its own careful change. `wb` is declared with `var`, and I'm leaving that alone too, so the only difference is the identifier.

The risky part of a rename like this is catching every use. In the ads path that includes `code()` in three places, `raw().request` and `errorBody()`, and the error body must still be read only once. In the other fetchers, `params` is shadowed inside the error branch, and the new `statusMessage`/`errorMessage` must not collide with existing locals. Existing tests should pass unchanged. A test worth having pins the 500 case: the message becomes the general error string, and the code and error body still go into `ApiError` and the analytics bundle.